In the quote list, a failed "load more" loses its page: the next pull skips ahead, so those quotes never show. A reply the server rejects with a non-success code leaves the list stuck in its loading state. A late reply for the category the user just left can also land in the new category's list. Failures should be retryable and stale replies ignored.

Today the load-more path advances `page` before the request goes out, probably in the load-more handler. When the request fails, `onError` logs and clears `refresh` and `LoadMore`, but leaves `page` as it is. The page counter stays advanced, so the next pull asks for the page after the one that failed. `onResponse` handles only the "000" code. Any other code falls through without resetting the flags or finishing the refresh layout. Neither callback checks which category the reply belongs to, so a slow reply from the old category can be appended to, or replace, the new one.

I'll compare the current `category` field with `params.get("category")` at the top of both callbacks and return early on a mismatch. That way stale replies touch nothing, including `page`. In `onError`, if `LoadMore` is still set, I step `page` back by one. This has to happen before the flags are reset. For a non-"000" code I'll route into `onError` with the bean's message rather than copy the cleanup. The `call` argument can be null, since `onError` doesn't use it. The category switch also clears `LoadMore` next to `refresh`, so state left over from the previous category's load-more can't carry over. The test should stop the server, pull up, wait for `LoadMore` to clear, restart the server, pull again, and then expect all 32 items with no-more-data set.